The Prem query callable in the database layer refers to Room's query, database and cursor helpers through short, unclear names such as G2.q_2, G2.o_2, I2.b_2 and I2.a_2, with bare method names like b and d. It should use Room's real types and methods so the code is readable, matches the other DAOs, and can be maintained against the actual Room library.

Right now PremQueryCallable holds a PremDaoImpl and a statement typed as G2.q_2. In call() it takes the dao's database as a G2.o_2 and opens a cursor with I2.b_2.b(database, query, false). It looks up the "id" and "prIdNeeded" columns with I2.a_2.b and, if moveToFirst succeeds, reads the id and turns prIdNeeded into a boolean by checking that the int is not zero. finalize() calls statement.d(). These names say nothing, but the call shapes match Room's: RoomSQLiteQuery for the statement, RoomDatabase for the database, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release() on the statement. The settings callables and FastTranslationUsageDao are moving to those same Room names, so this class should follow.

I am only renaming and keeping the behavior. The query call keeps its false argument. The "id" and "prIdNeeded" column lookups, the first-row read and the release in finalize stay as they are. PremDaoImpl's database field has to be typed as RoomDatabase, and whoever builds the callable has to pass a RoomSQLiteQuery; both probably change alongside and still need a look. A test should check that one row maps to a Prem with the right id and prIdNeeded value, that an empty table gives null, and that a missing column throws.